The movie category tabs misbehave with paging and slow networks. After switching back to a tab that already has several pages cached, "load more" asks for the wrong page. From the third page on, newly loaded items are reported to the grid at the wrong positions. A reply that arrives after the user has switched tabs changes the new tab's paging state and redraws it. When a tab's first load fails or returns nothing, no empty-state message appears. Paging should stay correct per tab, stale replies should not disturb the visible tab, and an empty or failed tab should show a tip the user can tap to retry.

When a tab in `MovieMainFragment` is clicked, the code sets `selection`, resets `pageNumber` to 1, swaps in an empty `MovieAdapter` and calls `initTabView`. `initTabView` shows the cached list from `programMap` if there is one. In that case `pageNumber` stays at 1 even though the cache may already hold three pages, so the next load-more asks for a page the tab already has. I'll set `pageNumber` from the cached size after `initTabView`, using a ceiling division by the page size of 15. The fetch is asynchronous, so setting it after the call is fine. A cache of 30 gives 2 and a cache of 16 also gives 2. A short cache under 15 gives 1, so load-more would ask for page 2. That request should come back empty or short, and the existing count and short-page checks should then end paging.

The load-more notification is wrong in two ways. It calls `notifyItemRangeChanged` for rows that were in fact inserted. Its start position is `itemCount - (pageNumber-1)*15`, which only happens to be right on page 2: with 45 items on page 3 it starts at 15 instead of 30. I'll notify an insertion starting at `(pageNumber-1)*15`, with the count equal to whatever lies past that point, so a short last page is covered too. This still assumes earlier pages held 15 items each, as the existing comment says.

The bigger problem is in `getCatgProgramSeries`. `pageNumber` and `menuHandler` are shared across tabs, and the success callback never checks that the reply still belongs to the selected tab. So a slow reply for tab A can set `pageNumber` to -1 on tab B and send message 6, which redraws B. A small helper that compares `catgSecondId` with the catg id at `selection` (after a bounds check) lets me gate every `pageNumber = -1` and the redraw message. The data itself should still go into `programMap` for its own tab, so switching back shows it. I'm not gating `mIsRefreshing`, so a stale reply still clears it.

On error the handler always sends 6. The comment says that re-enters `initTabView` with nothing cached and fires the same request again, which is probably an endless retry while offline. For the current tab I'll instead send message 2 when nothing is cached for it, and 6 otherwise. Message 2 currently only logs. It needs to hide the grid, show `linearlayout_tip` with the `catg_nosecond` text and the empty icon, and make a tap call `initTabView` so retry is left to the user. Success uses the same rule, so a first page with no programs shows the empty tip too. On a load-more failure I'll step `pageNumber` back when it is above 1. I infer that load-more bumps it before the request, so a later scroll should ask for the same page again; that deserves a check in the scroll listener.

An alternative is to cancel the in-flight request on tab switch, but that loses data that is already useful for caching. Keeping per-tab `pageNumber` state would be cleaner but is a wider refactor. The gate is the smallest fix that matches how the fragment already caches per catg id.

Tests should cover these cases:
- Switching tabs while a request is pending: the visible tab's `pageNumber` and grid stay the same, and the other tab's cache still fills.
- Returning to a tab holding 30 cached items: the next request is for page 3.
- Loading page 3: positions 30 onward are inserted.
- A first-page failure: the empty tip appears and tapping it refetches.
- A load-more failure: the same page number is requested again.